Building PDF annotation boxes for highlights and notes involves redundant numeric conversions: coordinates that are probably already floats get converted to float again. This adds noise and lint warnings to code that is already hard to read. The conversion code should be cleaner while producing exactly the same rectangles as today.

In the sync code, each server rectangle becomes a `RectF`. Left and right come from `lowerLeftX` and `upperRightX`, top from `upperRightY`, and bottom from `lowerLeftY`. Each value is passed through `.toFloat()`. The note branch does the same with `xPos`, `yPos` and `notePosX!!`/`notePosY!!` plus 30. These properties are probably already `Float`, so the conversions do nothing and only clutter the lines. The comments around them already explain the coordinate mapping.

I'll drop the `.toFloat()` calls and pass the values straight into `RectF`. Float plus the integer literal 30 still gives a Float for the note's far corner. I'm not rewriting the note branch to reuse `xPos`/`yPos` for the far corner. That would be a separate change, and this one should stay purely mechanical. The fallback `RectF(0f, 0f, 30f, 30f)` is untouched.

If any of those properties turns out not to be `Float`, the compiler will reject the call. A similar cleanup of shadow offsets elsewhere probably goes with this.

A test should confirm the outputs are unchanged. Lower-left (100,200) and upper-right (300,220) should still give RectF(100, 220, 300, 200). A note at (50,80) should still give RectF(50, 80, 80, 110).